When someone applies a wallpaper they picked from the web wallpapers in the customization picker, nothing shows that it is being downloaded, and a failed download cannot be retried. The download dialog already exists, but only as a standalone screen that nobody opens from the real flow. What's wanted: after choosing a web wallpaper and picking where to set it, the download dialog appears with its progress, offers Retry and Cancel if the download fails, and sets the picture on the chosen screens once it is down. The test should cover that whole path.

Today the dialog test builds a bare FragmentActivity, shows a DownloadDialogFragment itself, and pushes values straight into the view model: it sets progress to 40, checks the bar and the "40%" text, then sets the state to COMPLETE and checks "100%" and "Done". It never proves that the dialog is reached from the picker, that a real download drives those values, or that the finished download lands as a wallpaper. The picker's set-wallpaper path, the kind-11 handler in DispatchCallback, sets the selected recommended wallpaper on a background thread with no UI. For a web wallpaper that means a network fetch the user cannot see or retry.

My plan is to have DispatchCallback check whether the selected wallpaper is a NetworkWallpaperInfo. If it is, the handler shows a DownloadDialogFragment under the tag "download_dialog" instead of starting the plain setter thread. The view model's loading flag already turns true on the first try and on each Retry, so I observe it and start a download thread each time it does. The thread reads the URL, posts progress as a percentage of the content length, and on success sets the bitmap on the chosen destination and applies the icon settings, unless the dialog was cancelled. On failure it moves the state to FAILED. Driving retries from loading, rather than adding a retry callback to the dialog, keeps the dialog unaware of wallpapers. A progress value is only meaningful when the content length is known; otherwise it stays at 0 until the download completes.

The test then has to walk the real flow. I serve a 30×50 magenta PNG from a local HttpServer started by the shared PickerApplyTest.serveResources helper. The handler returns 500 until an AtomicBoolean flips. I open the picker via PickerApplyTest.openPicker from a launched Launcher and feed the fragment an onActivityResult with request code 1001 and the "extra_wallpaper_download_url" extra, which is how a web pick comes back. Then I tap action_apply_theme and choose set_both_wallpaper_button in the "set_wallpaper_dialog". Encoding the PNG needs real graphics, so the class runs under GraphicsMode NATIVE. It runs with WallpaperManagerShadow, and @After stops the server and resets the shadow.

Assertions worth pinning down: the dialog is found by its tag and showing. Its binding root is attached to the window, which guards against the dialog inflating a second view that the download never updates. The first attempt ends FAILED, with retryButton reading "Retry" and cancelButton reading "Cancel". After flipping reachability and clicking Retry, the test waits until the shadow holds a bitmap and the button reads "Done". It then checks progress 100 and "100%", the flags FLAG_SYSTEM | FLAG_LOCK for "both", and a magenta pixel at (10,10), which proves the served bytes were what got set. The existing check that Done closes the dialog stays at the end.

Edge cases: the view model is only ready after show, so wiring the observer has to be posted to the main looper, not done inline. Background threads mean the test must poll with PickerApplyTest.waitFor rather than a single idle. Cancelling must stop the set even if the bytes arrive later.

Other tests change along with this. CustomizationPickerActivityTest and PickerIconSectionsTest now open the picker through the launcher and share serveResources, so the picker's resource requests hit a local server instead of the network. PickerApplyTest needs those helpers (serveResources, openPicker, waitFor) to be reachable from this package.